The chat screen's content area no longer fits the pieces around it. Its calls to the loop banner and the input bar use parameter names and callbacks those components do not take, and the input bar still gets a "clear" action where it should get "stop" for a reply that is streaming. The text field state and the send logic also live inside the content area, not with the chat screen. I want the content area to show messages, the banner (injected count plus the first three memory contents) and the input bar. The chat screen should own the input text, send and stop, so the split-up screen builds and behaves the same.

Right now `ChatScreenContent` holds `input` as a `MutableState<String>`. It builds its own change lambda inside `remember`, and it wires the input bar to `onSend(vm, input)` and `onClear(vm)` helpers. It calls `LoopBanner` with `invokedPreview` and `status`, and `InputBar` with `text`, `onChange` and `onClear`. I'm moving those calls to `injectedPreview`/`loopStatus` and `value`/`onValueChange`/`onStop`. That only works if those are what the components really declare, so I still need to check their signatures and let the compiler confirm. The deeper issue is ownership. The content area mutates the input state and decides how sending works, but the chat screen is the one that should own the text field and the send/stop actions.

So the class will take a plain `input` string plus `onInputChange`, `onSend` and `onStop` lambdas and just forward them. The content then knows nothing about how a message is sent, cleared or cancelled. Passing a `MutableState` down is the simpler option, but it keeps the write path hidden inside the content. I'll add an internal composable entry point that takes plain `messages` and `ui` values. It wraps them with `rememberUpdatedState`, so the class still receives stable `State` holders whose values follow recomposition, and the list content isn't rebuilt for every new message. After this, `MutableState` is no longer needed here and can go, and `rememberUpdatedState` gets imported.

Clearing the field after a send now falls to the caller. The chat screen has to reset its own text inside its `onSend`, and I need to confirm it does. Stop only makes sense while `ui.streaming` is true. The input bar receives `streaming` as before, so which control it shows stays its decision. Tests should pin down a few things. Typing should reach the caller's `onInputChange`. Send should fire `onSend` exactly once. While streaming, stop should fire `onStop`. The banner should show the injected count and at most three memory contents.